The interface in config.timezone that supplies the app's time zone (implemented by RemoteConfigTimeZoneProvider, with a UTC+2 fallback) is named LiveDataHelper. That name says nothing about its purpose and misleads anyone reading the code. Rename it so its name reflects that it provides a time zone, with no change in behaviour.

The interface's only implementation is RemoteConfigTimeZoneProvider, which reads a time zone id from RemoteConfigFacade and falls back to UTC+2 when the config or the id is null. Every consumer already names its field or parameter timeZoneProvider, yet the declared type is LiveDataHelper. Examples are LiveControlGlueFragment, DetailsInfoFormatter, ControlGlueStateHandler, ProgramDetailsViewModel and EPGProgramsChannelViewModel. Renaming the type to TimeZoneProvider makes the type match the fields. I am doing a straight rename rather than adding a new interface and deprecating the old one, because a plain rename has no call-site logic to preserve.

In AppModule, the import and the return type of provideFeatureFlags change. The method keeps its name, which is probably also misleading, but renaming it would reach further. The generated-style DownloadManagerModule, the fragment injector and the DataModule binding for DetailsInfoFormatter all reference the type and need the same update. Any further references still need a project-wide search. A build that compiles and wires the Dagger graph is the main check, along with a test that the UTC+2 fallback is unchanged.